The RetentionPolicy JDBC helper has two faults. First, inserting a new RetentionPolicy binds the common columns but then loses track of how many parameters were bound, so any class-specific values bound afterwards go into the wrong placeholder positions. Second, the shared static list of encrypted attributes is built lazily in a way that can let another thread see it empty or half-filled. Both should work correctly under concurrent use.

In the entry path for a new instance, setCommonAttribsIntoPreparedSQL is called with the current _count, but its return value is thrown away. The update branch's comment says it binds the common columns and then the oid, so the later bindings depend on a running position. For inserts, _count stays where it was before the common attributes were bound, so anything that binds after this call reuses indexes that are already taken. The helper probably returns the next free index, since the other branch relies on that position, but I still need to check its signature. The fix is to assign the result back to _count.

The encrypted-attribute cache is a static ArrayList that starts as null. Right now the code assigns a fresh empty list to the static field, then synchronizes on that list and fills it from super.getEncryptedAttribList(). Between the assignment and the addAll, another thread can pass the null check and read an empty or partly filled list. The lock does not help, because readers never take it. I would rather not add a lock around the whole getter. Instead I build the list in a local variable, fill it completely, and then publish it with one write to a field marked volatile. If two threads race, both may build the list, but they build the same contents, and no reader ever sees an incomplete one.

For tests, I want an insert of a new RetentionPolicy to check that each bound value lands at the expected parameter index after the common columns. I also want several threads calling the encrypted-list getter from a cold start, and each must get the parent's full list.